The email verification screen, where a user sends a code to the support address, no longer matches the APIs the rest of the app is using. Its toolbar title, button background, state bindings and click handling call single-letter methods whose meaning is unclear. It also posts the old toast event type, while sibling screens post SuccessMessage. The screen should build again and behave as before: the same title, the same rounded send button, the same copy-to-clipboard confirmations and the same email-compose action. It should then be written against the current, readable API like its siblings.

Right now `initView` sets the title through `supportActionBar?.a(...)` and builds the send button's background with `DrawableBuilder` calls named `d()`, `g(color)` and `a()`. `initBinding` wraps everything in `com.adgvcxz.k.a(com.adgvcxz.m.a(viewModel) {...}, disposables)` and `com.adgvcxz.c.a(...)`. Inside those blocks, letters like `a`, `b`, `c` and `d` stand for section, item, value, filter, view and action. The click source comes from `f.f.a.f.a.a(this)`, which is unclear. Copy confirmations post `ToastEvent`. Sibling activities are being moved to `toBind`, `addTo`, `currentModel()`, `action`, `setTitle` and `SuccessMessage`, so this screen is out of step. It probably won't compile once the rest of the base classes expect the named forms.

Most of this is a one-to-one rename, so I keep the structure and only change the names. For the state side, `viewModel.toBind { section { filter { distinctUntilChanged() }; item { value { email }; behavior { support.text = it } } ... } }`, with the matching item for `code`, then `.addTo(disposables)`. For the event side, `viewModel.toEvents { section { observable { this.clicks() }; actionItem { ... } } }`. Each `actionItem` sets `view`, an optional `filter`, and an `action`. The drawable becomes `rounded()`, `solidColor(...)`, `build()`. The title becomes `setTitle(...)`. The final kick becomes `viewModel.action.onNext(InitEvent)`. I'm not rewriting the bindings as plain `setOnClickListener` calls, even though that would be shorter, because the sibling screens keep the DSL and the disposables handling.

The click source matters most. I'm replacing the unclear `d { ... }` observable with RxBinding3's `clicks()` on the view, which needs its import. I'm fairly sure that is what the old call produced, but I should confirm that the section's `observable` receives the view as `this`. Inside each `actionItem`, the condition reads `filter { filter { ... } }`. The outer one is the DSL hook and the inner one is Rx's `filter` on the click stream. That nesting is easy to misread, but it mirrors the old `a { filter { ... } }` exactly. The conditions stay the same. Copy-code needs a non-empty `code`, copy-email needs a non-empty `email`, and send needs both. The copied code stays wrapped in `***` to match the email body, and the subject stays "Verify register email".

The event section lists the copy-code and copy-email handlers twice each. I translate them literally so this change stays a pure API move. Still, a single tap probably copies twice and posts two confirmations, and that deserves its own look. `InitEvent` still has to go out only after both bindings are registered. Otherwise the first `email` and `code` values could be emitted before the `distinctUntilChanged` section subscribes.

Other things to update: imports for `toBind`, `toEvents`, `addTo`, `clicks` and `SuccessMessage`, and dropping `ToastEvent`. Whatever subscribes to the EventBus for success messages has to handle `SuccessMessage`, and I'll check that. `EmailVerifyViewModel` has to expose `action` and `currentModel()` in the named form, which the other migrated screens suggest it does.

A test should confirm several things. Tapping copy with an empty code or email posts nothing and leaves the clipboard untouched. With values present, the clipboard holds `***code***`, or the bare email, and a `SuccessMessage` with the "already copied" string is posted. Send does nothing unless both fields are non-empty, and otherwise launches the email intent with the fixed subject and the wrapped body. After init, the support and code text views show the model values. It should also count how many confirmations one tap posts, so the duplicate handlers show up.